When an OA page calls the vmobile bridge, `Window.stopLoading` and the event callback in `Window` touch the WebView directly from the JavaBridge thread. WebView methods must run on the UI thread, so these calls can throw or misbehave. Page calls should work reliably, and event callbacks should still reach the page.

Methods marked `@JavascriptInterface` are invoked on the WebView's JavaBridge thread, not the main thread. Today `stopLoading()` calls `mWebview.stopLoading()` directly. The event method looks up `strCallback` in `mCallbackMap` and, when it and `mWebview` are non-null, calls `mWebview.loadUrl("javascript:...")` on that same thread. Android expects WebView calls on the UI thread, so both paths are wrong. I'll wrap each WebView call in a Runnable passed to the class's existing `handler`. For the callback I build the javascript: string into a final local first, so the Runnable can capture it. The event method still returns true right away, because the page only needs to know that a callback was found and queued.

Other bridge objects have the same problem and need the same kind of fix. HandWriter and Filebrower use `mWebView.post`, and MessageBox moves its dialog work onto the UI thread. A Robolectric test should make these calls from a separate thread named "JavaBridge", let the main looper settle, and then check the WebView's last loaded URL, for example the `javascript:callback('event')` string.